The goods-row click listener is hard to read and maintain. It implements an interface with an unclear name, e.c.a.a.a.e.e_2, and it calls a fragment helper named triggerGoodsSelection. Other listeners in the project are moving to the adapter library's readable listener types. This one should match them, using the library's named child-click listener and the fragment's clearer selection method name, with no change in behaviour.

Today GoodsChildClickListener implements e.c.a.a.a.e.e_2. That is unclear as a type name, though it is plainly the child-click callback from com.chad.library.adapter.base, which the file already imports BaseQuickAdapter from. On a tap it reads the GoodsListData at the tapped position. A status of "1" sends "2", any other status sends "1", and an item that is not listed goes through the same call with the last argument true. Each of these goes through LiveStreamingGoodsTabFragment.triggerGoodsSelection. Sibling listeners are being switched to com.chad.library.adapter.base.listener.OnItemChildClickListener, and the fragment's helper is being renamed to selectGoods. If this class is left out, it would implement a type that nothing else uses and call a method that no longer exists.

I'll write the new interface fully qualified in the implements clause instead of adding an import. It's one reference, and the import block can stay as it is. The three calls keep their arguments exactly: the 1, the position, the "1"/"2" status and the true/false flag. So the listing toggle and the recommend-and-list path behave as before. The callback method signature has to still match OnItemChildClickListener, which it should, since the old type is the same callback. This is worth a compile check. A test should assert that a row with status "1" requests "2" with false, that any other status requests "1" with false, and that the unlisted-item path passes "1" with true.